Connections that go through the layered path (an existing plain socket wrapped in TLS, as when tunnelling through a proxy) never check that the server certificate matches the requested host name, unlike direct connections. This path should apply the same host name check.

Right now `createSocket(Socket, String, int, boolean)` in `TlsSocketFactory` hands the call straight to `sslContext.getSocketFactory()` and returns the resulting socket. Nothing compares the certificate to `host`. The inherited `connectSocket` probably runs the configured host name verifier, so direct connections get the check and layered ones do not. I don't want to rewrite the layered path on top of the parent's logic. The simplest fix is to keep using our own `sslContext` and then call `getHostnameVerifier().verify(host, sslSocket)` before returning. That way whatever verifier the caller configured on the factory (strict, browser-compatible or allow-all) is honoured the same way on both paths.

The socket from an `SSLContext` factory is an `SSLSocket`, so the cast is fine. `verify` throws an `IOException` (an `SSLException`) when the names don't match, and that fits the method's `throws IOException`. A test should wrap a plain socket to a server whose certificate doesn't match the host and expect the failure. A matching host should succeed. It should also confirm that an allow-all verifier set on the factory lets the mismatch through.